When the library's manual recording screen finishes loading channels, the first channel tile should hold focus so that pressing OK on the remote picks it. Today the focus can end up on the Back control instead, so the remote flow breaks on the first key press.

Right now updateChannelList hands the loaded list to channelAdapter.setChannels and then immediately calls requestFocus on binding.channelList, as long as the fragment is still added. At that point the adapter has the data but the grid has not laid out any tiles yet. So the empty grid takes the focus itself, and once the tiles arrive that focus can pass to the Back control rather than to a tile. Asking again later or posting the request could still race the layout. Waiting with doOnPreDraw ties the request to the first draw after the layout, when the children exist. The isAdded guard stays where it is, so a fragment that was detached is still left alone.

The test should build the activity in non-touch mode, let loading finish, and assert that the grid's first child has focus. It should then press DPAD_CENTER and check that the date screen opens with 15 days, starting today. That date check relies on the recording screen's day buttons beginning today rather than being centred on it, so the date-button code changes alongside this.